Tapping an animation in the keyboard's animation list often does nothing. The downloaded archive is looked up by the theme's display name, but it is probably saved under the file name from the theme's file path. When the two differ, extraction silently finds nothing and the zip is deleted anyway. The list should open the archive that was actually downloaded. Its imports also need to follow the relocated ad-counter, zip and NonNull classes.

Today AnimationListAdapter builds zipPath as animDir plus "/" plus getName() plus ".zip", then calls the extractor inside a try whose catch is empty. A missing file therefore fails quietly, and the File built from zipPath is still removed afterwards. A comment in AnimationPackAdapter describes the same mismatch: the archive is saved under the name from the item's path, not getName(). So I will derive the name from getFilePath(). I take the substring from the last '/' up to the last '.', which keeps the leading slash, and then append ".zip". Renaming on download would be the other option, but that touches the download code, while this adapter already has the path it needs.

Edge cases: a path with no '/', or whose last '.' comes before the last '/', makes substring throw. The existing catch swallows that, zipPath stays "", and I should check that the later delete on an empty path does no harm. At the same time I will switch the imports to ads.AdCounter, archive.ZipUtils and androidx.annotation.NonNull, matching the other adapters. A test should pin that a file path like ".../foo.json" resolves to animDir + "/foo.zip".